In the sports fragment, the three network success handlers (committing a sports record, loading the user's info, and uploading a trends image) parse the reply into a raw BaseResponse. Every use of the payload then needs a manual cast, to UserInfo, TrendsFile or Serializable. The result is noisy, repetitive code and unchecked-conversion warnings, and a wrong cast would only fail at runtime. I want these handlers to carry the payload type through from parsing to use. Behaviour must not change: same fields read, same preferences written, same intent extras.

Each of these callbacks follows the same pattern. It creates `new BaseResponse()` with no type argument, builds a Gson `TypeToken` for the exact parameterized type, and assigns `gson.fromJson(response, type)` back to the raw variable. The TypeToken already states the payload type: `BaseResponse<String>` for the record commit, `BaseResponse<UserInfo>` for the user info load, and `BaseResponse<TrendsFile>` for the image upload. Declaring the variable raw discards that, so `getData()` comes back as a plain object. The code makes up for it by casting wherever the payload is used. The user-info handler casts `(UserInfo) baseResponse.getData()` more than a dozen times in a row.

The cause is only the raw declaration. If I declare each variable with the same type argument its TypeToken names, `getData()` returns the right type and every cast can go. I use the diamond, `new BaseResponse<>()`, so the type is written once, on the left. I am deliberately not restructuring anything else. I could pull `baseResponse.getData()` into a local `UserInfo` once, since the handler already does that midway with `data`. But that changes the shape of the code beyond the typing issue, and the task is to keep behaviour identical. Removing the casts keeps every call site recognisable.

The record-commit case needs care. It puts `baseResponse.getData()` into the bundle with `putSerializable("RecordId", ...)`, cast to `Serializable`. With `BaseResponse<String>` the data is a `String`, which is already `Serializable`, so the cast becomes redundant. Once it is gone, the `java.io.Serializable` import is unused in this file and should be dropped as well. I should check that nothing else in the file refers to `Serializable` before deleting the import. Other `putSerializable` calls such as the one for `userInfo` pass an object without naming the type, so they should not depend on it. It also matters that the record id stays a String in the extras, because the receiving screen probably reads it back and casts it. The key and the runtime class must not change, and they don't.

This is a compile-time change only. Generics are erased, and Gson already builds the object from the full TypeToken, so the payload's runtime class is the same as before. Null handling does not change. The user-info handler still calls `getData().getBirthday()`, `getSex()` and similar with no null guard, so a reply without data fails the same way it did before. The image-upload handler keeps its `baseResponse != null && baseResponse.getData() != null` check. Tightening those paths is out of scope, and I won't claim this change addresses them.

It still needs a look whether `BaseResponse` is declared generic with `getData()` returning its type parameter. The TypeTokens suggest so, but if `getData()` returns `Object` the casts would still be required. The initial `new BaseResponse<>()` assignment is overwritten right away by `fromJson`, so it is pointless. I keep it as it is to stay minimal.

For verification, the file should compile with no unchecked warnings from these handlers. A test should check three things. Given a sample JSON reply, the user-info path writes the same `loginUserInfor` and `UserInfor` preferences, with the birthday's "00:00:00" stripped. The commit path puts a `String` under the "RecordId" extra. The upload path sets the photo path from the parsed `TrendsFile`.